Service teardown between Robolectric tests is unreliable. When a test ends, the service host only forgets its records. Services that are stopping can start other services, and those keep running. A start or bind that was posted before teardown can still run afterwards, bring a dead service back, or connect a client to it. A service whose onCreate leads back into its own record can also end up built twice. I want a test that uses services to be able to end them all, including any they start while shutting down, so that no service state leaks into the next test.

Today the teardown is split in two. stopAll makes one pass over a copy of records: it clears each record's connections, marks it not started and calls destroyIfUnused. After that it clears byConnection. Separately, a @Resetter on ContextImplShadow clears records and byConnection. Two things slip through. A service whose onDestroy starts another service adds a new record after the copy was taken, and it is never destroyed. The runnables that startService and bindService post to the main looper also only capture the record, so one that runs late still calls create and onStartCommand, or onServiceConnected, on a record that teardown has already abandoned.

I'll make stopAll repeat until records is empty. Each pass removes every record after destroying it, then idles the main looper so that whatever those onDestroy calls posted runs and can register new records for the next pass. Both posted runnables will first check that records still maps the record's component to that same record, and do nothing if it doesn't. The bind runnable keeps its existing check on connections as well. With stopAll doing the whole job, I'll drop the resetter and its import so teardown has one path. Each test that uses services then has to call Host.stopAll in its @After, and the new Podcast14392 test does. Other test classes that depend on the resetter need a look. The loop only ends if services stop starting each other on the way down, so a pair that restarts each other forever would hang it. I accept that.

There is a separate reentrancy problem in record creation. Right now controller is assigned only after create() returns, and service is read after that. If onCreate runs posted work that reaches the same record, create sees service still null and builds a second instance. I'll build the controller, take service from it, and only then call create(). That way any reentrant call finds the instance already set.

A test should pin down three things. A service that starts another from onDestroy leaves nothing behind after stopAll. A start or bind posted just before stopAll never reaches onStartCommand or onServiceConnected. A service whose onCreate starts itself is created only once.